The screen-size setup in SplashScreen carries redundant temporaries. newWidth and newHeight are only copied into shortSide and longSide and are read nowhere else. The code should say directly what it computes, which is the short and long screen sides, so readers aren't misled and lint warnings go away.

Right now the SplashScreen setup declares newWidth and newHeight, with only newHeight initialised to 0. Each branch of the orientation check fills both and then copies them into shortSide and longSide. In the lines I'm touching they serve no other purpose. The existing comment already says shortSide and longSide do not depend on orientation. So I can assign screenWidth and screenHeight straight into them, the smaller value to shortSide and the larger to longSide, and drop the temporaries. I'll check that nothing later in the method still reads newWidth or newHeight before deleting the declaration. I'm keeping the if/else rather than switching to Math.min and Math.max, because the branch makes the portrait and landscape cases obvious.

Behaviour doesn't change. When width is not smaller than height, the else branch still applies, and for a square screen both values end up equal. This belongs with similar cleanups in other files, such as dropping a null-then-assign and a boxed Long or Integer. A test only needs to confirm that shortSide and longSide match in portrait and landscape for the same display.